Logging in with a pupil account never logs the pupil in to the chat service, so friends chat only works when a test does the chat login by hand. The app's own login should do it. Each test's fresh app must then start with no chat session.

FreshInstall resets static state between Robolectric tests: the ExamInfoManage instance, ListenerFragment.dataExamBook, ButterKnife's click guard and the HTTP cache. Today FriendsTest logs in to EMChatManager itself and has an @After hook that sets HXSDKHelper's logined back to false. Once LoginActivity's success branch calls the chat login, every test that logs in leaves a chat session behind. HXSDKHelper now also reads EMChatManager's isConnected() when it is built. So a leftover currentUser on the EMChatManager singleton, or a cached HXSDKHelper instance, would carry a stale login into the next test.

Clearing state in one test's hook no longer covers this, because the login now happens in many tests. I reset both pieces in FreshInstall. I set EMChatManager's currentUser field to null, and I null HXSDKHelper's static instance so it is rebuilt from the freshly logged-out manager. After that FriendsTest can drop its @After hook. A test should check that a new test starts with no chat connection, and that logging in from the app connects the chat service under domain_userId.